The welcome screen code works correctly, but its local variable names are hard to follow. In the layout listener that keeps a minimum gap between the peace text and the bismillah button, the minimum is named buttonHeight and the measured gap buttonY2. The welcome string split uses s0, s1 and s2. Anyone checking the margin math or the newline split has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same.

The onGlobalLayout listener reads the button's top and adds its height to get its bottom edge. It does the same for peaceText. It subtracts the text's bottom from the button's bottom, and if that is below a 72dp threshold (converted with StorageHelper.dpToPx), it reduces bottomMargin by the shortfall. The threshold is called buttonHeight, but it is not the button's height. It is the minimum gap the button should keep from the text bottom. That misleading name is the main problem. I'll rename it minGap, the edges to buttonTop, buttonBottom, textTop and textBottom, and the difference to gap. Then the condition reads as "minGap greater than gap" and the adjustment as "minGap minus gap", which matches the comment above. I'm only renaming. The strict comparison, the subtraction order and the one-pass removal of the listener all stay as they are.

In onCreate, s0 holds the quran_welcome string, and s1 and s2 hold the parts before and after the first newline. I'll call them welcome, firstLine and secondLine. I'll keep startIndex, text0 and text1, because the spans applied further down reference them and I don't want to widen the edit. The comment already warns that substring throws when the string has no newline. Renaming doesn't change that, so the behaviour stays as it is.

All of these are locals, so nothing outside these two spots needs touching, though I should confirm none of the old names appear later in the function. A test could check that the margin shrinks by exactly minGap minus gap when the gap is too small and is unchanged otherwise. It could also check that both spans cover the expected line text.